The pixels-per-meter scale of 32 is typed as a bare literal in many places: the arrow out-of-screen check in Game and the body setup in Explosive, LineBox, LevelBox, Pendulum, BlackBox, Arrow and Circle. The literals also drift between 32, 32.0f and float casts. We want one shared scale used everywhere, so tuning it can't leave physics and rendering disagreeing.

Right now the retry check in Game multiplies each arrow body's x and y by a literal 32 to turn meters into pixels. It then tests them against a band: from −20 up to content width plus 50 horizontally, and from 0 up to height plus 50 vertically. The comment has to explain that 32 is PTM_RATIO. Every body class divides pixel positions and half extents by 32, 32.0f or (float)(…/32). If one copy is changed and another is missed, sprites and bodies silently drift apart.

I'll make Game.PTM_RATIO the single source and replace every 32 with it. Game code uses it directly and the other classes use Game.PTM_RATIO. That also makes the redundant comment text unnecessary. Some old divisions like pos.x/32 relied on int-to-float promotion, so PTM_RATIO should probably be a float so no division changes behavior. I'll also tidy nearby casts such as (float)0.6. A test should confirm that an arrow at given meter coordinates counts as on- or off-screen exactly as before, including the band edges.